When I type a city in the merchant search, the autocomplete suggestions come out in whatever order the city referential returns them. So a query like "lyon" can show "LYONNAIS" ahead of "LYON". Suggestions should be filtered against the typed text and sorted alphabetically, with names that start with the query placed first, so the expected city is easy to pick.

Today, when searchMode is CITY_AUTOCOMPLETE and the text is not the "around me" value, MerchantSearchViewModel posts the result of referentialRepository.getCitiesByQuery(cityText) straight into cityResults. That means the backend's order is what the user sees. Another file already has a CityFilter class that filters and sorts cities by their labels using filterAndSortAlphabeticalStartsWithThenContains and CityLabelMapper. It is private and never used. It also calls the helper as an extension on the list, and I need to check that this matches the helper's real signature; passing cities as the first argument probably fits it. I'll make CityFilter and CityLabelMapper internal and map the Single through CityFilter(cityText, this) before doOnSuccess. This reuses the shared starts-with-then-contains ordering instead of adding a new sort inside the view model.

For the test, I'll sign in and make the fake backend's cities endpoint return LYONNAIS before LYON. Then I'll init the MerchantsViewModel with "Around me", enter "lyon", wait until cityResults is set, and check that the names come back as LYON then LYONNAIS. Matching runs on the "name postalCode" label, so it has to ignore case for "lyon" to match.